The test classes' doc comments still open with "Part N" numbers, for example "Part 11" on the wave single-picking test and "Part 7's shipping tests" inside it. Nothing in the code defines that numbering, so readers can't follow it. The comments should describe what each class covers and name no part numbers.

The class comment of WaveSingleTest opens with "Part 11:" before it describes the wave summary by goods, goods-by-goods picking and the light-tag cart. The comment on secondGoodsLines also points to "Part 7's shipping tests" to explain why the trades of wave 9001 otherwise hold one goods line each. Those numbers come from some outside ordering of the suites that the code does not carry. A reader sees "Part 7" and has nothing to look it up against.

The simplest fix is to drop the prefix and keep the description, capitalising its first word. For the cross-reference I write "the shipping tests", which still points at ShippingTest by subject. I won't renumber or rename anything, because the aim is to stop depending on the sequence at all. The same prefix sits on the other suites (AccountTest, DevicesTest, ShippingTest, WaveTest and the rest), so I strip it there too for consistency. Only comments change, so no test needs to change. The suites just have to compile and run as before.